The `ReflectHelper.findField` overloads in `CoreLoader` are declared to return a plain `Object`. Callers that use the result as a reflective field, for example to set it accessible or read a value, do not compile. The methods should return the proper field type so that those call sites build.

Both `findField` overloads in the nested `ReflectHelper` class, the one taking a `PluginClassLoader` and the one taking an `Object`, declare `java.lang.Object` as their return type. The sibling `findMethod` already returns `java.lang.reflect.Method`. Callers probably treat the result as a `java.lang.reflect.Field` and call field operations on it, and those calls fail to type-check against `Object`. The fix that fits is to declare `java.lang.reflect.Field` on both overloads, which mirrors `findMethod`. Making callers cast would only scatter the mismatch across many call sites.

The bodies still return null, so behaviour does not change, only the static type. The two overloads must change together, or a call that resolves to the more specific `PluginClassLoader` overload would still get `Object`. I will check whether any caller assigns the result to an `Object` variable; that still compiles because `Field` widens to `Object`. The same kind of return-type tightening is happening in other files, so the real check is that the whole build compiles with the existing callers.